In the WeChat login flow in BindWX, the local variables carry meaningless names such as jsonObject1 and string1. That makes it hard to tell the encrypted request wrapper apart from the raw payload, or the response text apart from the serialized request. They should get descriptive names so the flow reads clearly, and runtime behavior should stay exactly the same.

Right now the login method turns jsonObject into a string and encrypts it with RsaClientUtil.encodeReq. It then wraps the result under the "jstr" key in a second object named jsonObject1 and posts that as application/json. In the success callback the body is read once into string1. That text is parsed into WXLoginData for saveUser and also put into the result Intent under "resp". The generic names sit right next to another local named string and say nothing about their roles. The existing comment about OkHttp bodies being readable only once is what explains the single read, so the name of that variable should make the reuse obvious. I'll rename jsonObject1 to encryptedBody and string1 to respText.

This is purely local, so nothing else should depend on these names. The same cleanup is happening in a few other classes, such as req1 in WxInterface. I'll keep the "jstr" and "resp" keys, the media type and the one-time body read untouched. No new test is needed. An existing check that the request body holds only "jstr" and that the Intent carries the raw response under "resp" would confirm that nothing changed.